GirlMain stores its lock icons in a raw, untyped ArrayList, so every read needs a cast to ImageView and the compiler warns about unchecked use. The list should say what it holds, so that misuse is caught at compile time and the hiding loop reads cleanly. Behaviour stays the same.

Right now lockIcons is declared and built as a raw ArrayList. It is filled with the ImageView lock icons found in pageTwo, starting with iv_2 at index 0. Later, a loop over i from 0 up to, but not including, currentIcon pulls each entry out, casts it to ImageView, and sets it to View.INVISIBLE. The cast is only there because the list has no element type. That raw type is what causes the unchecked warnings, and it would also let a non-ImageView go into the list without the compiler noticing. I'm giving it an ImageView type argument both where it is declared and where it is created. This project targets older Java, so I'm writing the explicit ImageView type argument in the constructor too, not the empty diamond form.

With the type in place, the loop can call setVisibility straight on lockIcons.get(i), so the temporary variable and the cast go away. Nothing about runtime behaviour changes: the same icons are added in the same order, and the same loop bound is used. The same cleanup is being applied to raw lists elsewhere, such as photoPaths in ViewPagerActivity. Any test here only needs to check that after setup, the first currentIcon icons are invisible and the rest keep their visibility.